The home feed screen, Home1Fragment, no longer builds against the app's current shared code. It still calls the old debug logger, reads and writes global settings on ShuaApplication under names that are out of date, and uses older method names on the ad-frequency limiter, the session manager, the bubble-config helper and the coin fly-in animation builder. Please bring the fragment in line with those current APIs, so it compiles and the home feed behaves as before. The channel check, remote config handling, bubble countdown, feed logging and coin animation should all keep working as they do now.

Home1Fragment pulls in LogUtil from the old debug package and calls LogUtil.d in every IDPDrawListener and IDPAdListener callback. When the config request succeeds it copies several values onto static fields of ShuaApplication: the H5 version, the zc award point and day cash times (each only when positive), and the parsed multiple min and max. It decides between the KS content page and the draw widget by upper-casing ShuaApplication.channel and checking for "KS". It gates the bubble on AdFrequencyLimiter.isLimitReached(), calls SessionManager.getInstance().refresh() in the fallback branch, picks the super bubble with BubbleConfigUtils.isSuperAvailable(0), and builds the coin fly-in with AnimManager.Builder().with(...), setImageRes and setSize. None of these names match what the shared code offers now, so the fragment fails to compile.

The cause is a rename across the shared layer. Logging now goes through AppLogger in app.common.log, which HomeFragment also imports, so I switch every LogUtil.d to AppLogger.log with the same message text. That keeps log output identical apart from the call. The AnimManager builder now takes its context through setContext and its icon through setIconRes and setIconSize. AnimManager resolves an Activity from that context and scales the icon down to half its size under AnimModule.SMALL. I keep the same module, views, 40f size and 300L duration, so the animation looks the same.

For the ShuaApplication globals I move each assignment to the field that now exists: channel becomes channelId, h5Version becomes adShownCount, zcAwardPoint becomes maxCacheSize, dayCashTimes becomes screenLockCount, and multipleMin and multipleMax become adMaxPerDay and dayLimit. Several of these names are unclear next to the config values that feed them. So before calling this done I want to check that the code reading these fields expects exactly these values. The conditions themselves stay as they are: only values greater than zero overwrite zc award point and day cash times, and the two Integer.parseInt calls stay inside the try whose catch swallows any exception. A bad multiple string therefore still skips the rest of that block, including TableScreenConfig.applyConfig.

The three method renames are isLimitReached to isLimited, refresh to refreshSession, and isSuperAvailable(0) to isSuper(). The last one drops an argument, so I need to confirm that isSuper() gives the same answer that isSuperAvailable(0) gave. If it reads a different slot, the super bubble could show at other times. The limiter call still sits in the same sec > 0 check, so a non-positive interval or a reached limit still hides the bubble and leaves bubbleIntervalMs unchanged.

I am choosing to update the call sites rather than keep the old names alive as aliases in the shared classes. Aliases would leave two names for one thing, and other fragments such as HomeFragment and TaskCenter2Fragment are already moving to the new names. This is purely a rename pass, with no control-flow changes, so the retry delays, the 15000 fallback interval and the popup checks stay untouched. Any other screens that still reference the old ShuaApplication fields or LogUtil probably need the same treatment, and I should search the project for them.

A successful build is the main check. Beyond that, a test should feed a config with positive and non-positive zc award point and day cash times and confirm that only positive values land in the renamed fields. It should also confirm that non-numeric multiple values leave the earlier globals alone. A channelId such as "ks_abc" should select the KS path whenever the stored content type is 1. The coin animation should do nothing when the start or end view is null.